The billing test that feeds in a "pro_version" purchase and expects feature level 2 is unreliable. Without a Play Store, billing setup reports its failure asynchronously, and that report can arrive after the simulated purchase. The test should be deterministic and check the purchase path only after setup has settled.

Right now the test starts the main activity, checks that `BillingManager` is at feature level 1, and passes a purchase straight to `onPurchasesUpdated`. It then idles the main looper once and expects level 2. Billing setup still runs in the background, though. In this environment it finishes with a failure, and the `onBillingSetupFinished()` callback can land before or after the purchase. That makes the result depend on timing. I still need to check exactly what the failure path does to manager state. One idle of the main looper is not enough, because the callback may not even be queued yet when the idle runs.

I want to pin the ordering explicitly. I'll wait for the setup failure to show up in `ErrorLogger.getInstance().lines`, matching on "onBillingSetupFinished()", using `idleUntil` with a 10000 ms limit. The other tests already use the same wait-and-idle style. Mocking the billing client would be heavier and would stop exercising the real setup path.

If the log line never appears, `assertTrue` fails clearly instead of hanging. The cost is that the test now depends on that log text, so a comment should explain the wait. I also need to import `assertTrue` and `ErrorLogger`, and confirm that `lines` is readable from the test.